The shared device and endpoint helper in the `util` package still carries a stray trailing "2" in its class name. The dialog class used by the base screen has the same suffix. There is no second version these names need to be told apart from, so the suffix only confuses readers. It also makes new code look as if it should choose between two helpers. Every caller, including `StatusRequester`, should refer to the helper by its plain name. The status query and virtual-address lookup must send exactly the same requests to the same endpoints as before.

`StatusRequester` imports `util.DeviceInfo2` and reaches into it in three places. The status path posts to `DeviceInfo2.STATUS_URL`. `sendPaymentRequest` builds its pipe-delimited message by mixing fields from the `VirtualAddressRequest` with four values read from the helper: `getSimDeviceId`, `getAndroidId`, `getBluetoothAddress` and `getWifiMacAddress`. It then encrypts that message and posts it to `DeviceInfo2.VIRTUAL_ADDRESS_URL`. Nothing is wrong with the behaviour. The problem is purely the name: the class is declared as `DeviceInfo2`, and there is no sibling class without the suffix.

I could leave a thin `DeviceInfo2` behind that forwards to the renamed class, so callers migrate gradually. That would keep the confusing name alive indefinitely. It buys nothing either, because every caller I know of lives in this project: `CollectRequestActivity`, `CheckVirtualAddress`, `IntentPayPresenter`, `TransactionStatus`, `BaseActivity`, `IntentPayActivity` and this file. So I rename the class declaration itself and update every import and qualified reference in one pass. `ProgressDialog2` gets the same treatment in `BaseActivity`. In this file the edit is limited to the import and the three places that qualify the helper; the surrounding logic stays as it is.

The risky part is the long concatenation in `sendPaymentRequest`. The server parses it by position, so the order and count of fields must stay exactly as they are. Only the class qualifier on the four device lookups may change. Touching anything else in that line by accident would shift every later field.

Some member names still carry the suffix, such as `getIpAddress2` and `getIccId2`, which `CheckVirtualAddress` calls. I am leaving those alone so the change stays a class rename only.

Two things need a check before I call this done. Renaming `ProgressDialog2` to `ProgressDialog` could collide with the platform's own class of that name in any file that imports both. I also need to search the whole project for any remaining mention of `DeviceInfo2` or `ProgressDialog2`. That includes string references and build or shrinker configuration, which a compiler error would not catch.

For verification, a clean compile proves the references resolve. Beyond that, I want a test that builds the virtual-address request message from a `VirtualAddressRequest` with fixed field values and asserts the exact pipe-delimited string. That pins the field order that would be easiest to break. A second small check should confirm that `STATUS_URL` and `VIRTUAL_ADDRESS_URL` still resolve to the same values derived from `BASE_URL`, so the requests keep going to the same endpoints.